The view model loading pipelines in FilterLoadAction call two helpers with opaque names. One, ul.f1_2.q, runs a flow on the repository dispatcher. The other, ul.f1_2.s, launches collection in a scope that comes from androidx.lifecycle.e1_2.j. A reader cannot tell what either one does without tracing it. Sibling classes that share this pipeline pattern are being moved to the standard kotlinx.coroutines and lifecycle APIs, so FilterLoadAction should match them. Its behaviour must not change: the same dispatcher, the same handler codes, and collection still ending when the view model is cleared.

Both branches of FilterLoadAction build the same chain. A producer (SyncCollectFlow in one branch, ItemFlowCollector with request kind 7 in the other) is wrapped in m1.t_2 and passed to ul.f1_2.q together with repository.dispatcher. The result is mapped through SubmitCommentBlock, wrapped with LoadingCoroutine and ErrorStateLambda, and handed to ul.f1_2.s along with androidx.lifecycle.e1_2.j(viewModel). The comments already say what these do: the flow runs on the repository dispatcher and is launched in the view model's scope. The names hide that, so each reader has to look it up.

My plan is to call kotlinx.coroutines.flow.FlowKt.flowOn for the dispatcher step, FlowKt.launchIn for the launch, and ViewModelKt.getViewModelScope(viewModel) for the scope. I'm treating these as equivalent to q, s and e1_2.j, based on the comments and on how the other converted classes use them. I'm confirming that with a quick check of those helpers before relying on it.

I'll leave ul.f1_2.t, ul.s_2, vl.j_2 and m1.t_2 as they are. They aren't part of this step, and the other classes converted alongside keep them too. Converting them too would widen the change beyond what the sibling classes do.

Because flowOn returns the standard Flow type, the local variable changes from ul.i_2 to kotlinx.coroutines.flow.Flow. That only works if ul.f1_2.t accepts a Flow. That is probably true, since ModelLoaderFunction and FilterDataAction pass the same kind of value in, but it needs a compile check. The numeric handler codes must stay exactly as they are: 16/16/15 in the first branch and 11/11/10 in the second, since the comments require them to stay paired. The same conversion applies to FilterDataAction, ModelLoaderFunction, ChatGroupActionClickListener and ReviewOptionsSheet. In the Kotlin files I'll use the flowOn/launchIn extension imports and viewModel.viewModelScope. Anywhere else that still uses e1_2.j or f1_2.q/s needs a search.

A test should pin down three things for each branch. The producer runs on repository.dispatcher. The loading and error handlers fire with the same codes as before. Collection is cancelled once the view model is cleared.